Unchecking a check-box menu item does nothing: the setting stays "true" and is never saved as "false". So once an option is turned on, it cannot be turned off from the menu in a way that persists. Unchecking should store "false", and radio menu groups should keep working as they do today.

Today itemStateChanged lets an event through only when getStateChange() is ItemEvent.SELECTED. That suits the radio items. In a ButtonGroup, picking one deselects the previous one, and skipping DESELECTED means only the new choice reaches a branch. Check items are caught by the same filter, though. When a check item is unchecked it fires DESELECTED, the event is dropped, and "false" never gets stored.

I'll widen the guard so an event also passes when its source is a JCheckBoxMenuItem, and update the Javadoc to describe both rules. I could instead drop the filter and test the state inside each branch, but then every radio branch would have to ignore its own deselect. One condition at the top is smaller. JRadioButtonMenuItem is not a subclass of JCheckBoxMenuItem, so radio DESELECTED events are still skipped. I still need to check that each check-item branch reads the item's current state rather than assuming true. A test should show that unchecking stores "false", rechecking stores "true", and switching a radio group runs only the newly selected branch.